The cartoon index screen's code is hard to follow because several variables have misleading or meaningless names. The TextView that shows the introduction is called `imageView`. The handler that applies the downloaded cover is just `handler2`. The collection database helper is `codboh`. The detail widgets are numbered `tv1` to `tv5`, even though one of them is a RatingBar. Anyone reading or maintaining this screen has to trace each one back to its layout id to know what it is. Please give these names that say what each thing is. The screen's behaviour must stay exactly the same.

This activity keeps a field named `imageView`, but it is a TextView looked up from `R.id.tv_introduction`, with the activity registered as its click listener. The name suggests a picture, yet the cover image goes somewhere else. The cover is loaded on a background thread that stores the bitmap in `imageIndex` and then sends message 1 to `handler2`. That handler applies the bitmap on the main thread. The name `handler2` says nothing about this job, and the "2" only hints that `tabhandler` exists. In the collect branch of the click handler, the `CollectionDBOpenHelp` local is called `codboh`, which is hard to read. The detail block in doTask binds author, category, popularity, status and chapter count to `tv1` through `tv5`. Among them `tv3` is a RatingBar, not a TextView.

The fix is a pure rename. `imageView` becomes `introductionView`, and `handler2` becomes `imageHandler`. `codboh` becomes `collectionDBHelp`. The five detail locals take names that match their layout ids: `tv_author`, `tv_category`, `tv_status`, `tv_chapternumber`, and `rb_hot` for the RatingBar. Its id stays `R.id.tv_hot`, because changing the id would touch the layout XML, and I want to keep that out of this change. The underscore style copies the existing `tv_introduction` local in the same method, so the block reads the same way throughout. I also update the comment in the download thread, which names `handler2`, so it does not point at a field that no longer exists.

One question is whether to go further. The `introductionView` field and the `tv_introduction` local in doTask both look up the same view id, so one lookup is redundant. I leave that alone because this is meant to be a rename only, and merging them would be a structural edit. The same goes for `cursor1` and the generic `tv` used for the name. I leave those as they are to keep the change small.

Every renamed item is either private or local. `imageHandler` and `introductionView` are private fields, and the other names are locals inside one method each. So nothing outside this class can refer to them. That is the one place a rename could break something: `tabhandler` is public static and stays untouched. I still need to search the whole class for every use of `imageView`, `handler2` and `codboh`, because the class goes past the parts I touch. For example, onClick may compare against `imageView`, or `handler2` may be used elsewhere. Any missed reference would simply fail to compile, and that failure is the check. I also need to make sure `introductionView` doesn't clash with an existing name in the class or in `ActivityBase`. Java resolves a field and a local of the same name by scope, so a clash would compile but change which one is meant.

Behaviour does not change. Clicking the introduction still reaches onClick. Message 1 still applies the bitmap, or logs when the download returned null. The collect path still reports a duplicate, inserts, catches insert failures, and closes the cursor and the DB helper in the same order. The detail fields get the same values, including the status shown as "连载" when the value is "1" and "完结" otherwise.

There is no new logic to test. The real check is that the project compiles with no leftover references. A manual pass through the screen then confirms that it works the same as before. I open a work and check that all five detail fields and the cover show up. I tap the introduction and the category. I collect the work twice to see both messages.